Logging out throws away what the server says: the result is a bare unit value, so callers cannot see the logout response code or error. The contract the logout repository implements also describes an unrelated wait/cancel operation. Logout should report its code and error.

Right now `LogoutRepository.logout()` is marked `override` but returns `UnitEntity`. `ResettableAction`, the interface it implements, only declares `awaitCompletion()` and `cancel()`, a generic "wait for an operation" contract that does not describe what this class does. The mismatch is the root problem. Callers get no response code or error, and the interface documents the wrong thing. I am redefining `ResettableAction` as the logout contract, with `logout(): LogoutEntity` and `reset()` for wiping stored login data and cookies locally. I will change the return type here to `LogoutEntity`. I am not keeping a generic interface beside a separate logout one because the wait/cancel shape fits nothing this class does.

The import of `UnitMapper` probably has to give way to a mapper that builds `LogoutEntity`. That and the existing `reset()` implementation still need a look. So do other implementers of `ResettableAction` and the callers of `logout()`, which must stop expecting a unit result. The login-v2 header logic stays as it is. A test should pin that `logout()` passes through the server's code and error. It should also check that the v2 header goes out only when `isLoginV2Enabled()` is true.